The video player library our playback controls are built on is being upgraded, and the new release lives under a different package with descriptive method names on its controller and component interfaces. Our custom controls, such as the playback bar, gesture overlay, completion screen and prepare screen, still target the old package and its short, unclear method names. They will not compile against the new library. The controls need to work with the upgraded library and behave exactly as they do today: play/pause, seeking, progress text, lock handling, orientation/cutout handling, replay and the mobile-network prompt.

PlayBackControlView implements IControlComponent from the com.dueeeke.videoplayer package. It overrides a set of overloads whose names say nothing: a(ControlWrapper) stores the wrapper, a(boolean, Animation) toggles visibility, b(int) reacts to orientation, a(boolean) handles locking, a(int) handles play state, and a(int, int) updates progress. It also calls into the wrapper through j(), f(), i(), e(), g() and c(), and it formats time and finds the Activity through PlayerUtils.a and PlayerUtils.f. Reading the file, I can only tell what each call does from the comments and the call sites.

The upgraded library is in xyz.doikki.videoplayer, and its interfaces declare those methods by name. Once the dependency moves, the old imports no longer resolve. Every @Override would also fail, because no supertype declares a() or b() any more. So the work here is a mapping: attach, onVisibilityChanged, onPlayerStateChanged, onLockStateChanged, onPlayStateChanged and setProgress on the component side. On the wrapper side it is togglePlay, startProgress, stopProgress, stopFadeOut, startFadeOut and hasCutout. PlayerUtils gets stringForTime and scanForActivity.

I could keep the old names behind a thin adapter layer, but that would keep the unclear names alive and add indirection for no gain. Renaming in place is simpler. The risk is in the overloads. a(boolean) and a(boolean, Animation), or a(int) and a(int, int), are easy to swap, and a wrong mapping could still compile if the signatures happen to line up. I map each one by parameter list and by what its body does. a(boolean) is the lock callback, even though other components name its parameter isPlaying. The internal call from the lock handler must become onVisibilityChanged(!isLocked, null), so it keeps the no-animation path.

Behaviour has to stay identical. The centre play button still toggles only when the player is not playing, and the bottom button always toggles. The orientation handler still returns early when there is no Activity or no cutout. State 3 still starts progress refresh. While the user drags, progress updates are still skipped. On release, the seek position is still duration times progress over the bar's max, then progress and fade-out restart. The null checks on currTime and totalTime stay.

The same migration is needed in the sibling components. DefGestureView gains onPositionChange, onBrightnessChange, onVolumeChange and onStopSlide. DefCompleteView calls replay(true). DefPrepareView uses VideoViewManager.instance().setPlayOnMobileNetwork(true). The build's dependency coordinates and any other component implementations in the project still need a look. Some comments still mention the old names, such as "when c() is false" and a(int, int), and should probably be refreshed.

The first check is that everything compiles with @Override intact. Beyond that, a test should pin the wiring with a mock ControlWrapper. onPlayStateChanged(3) should trigger startProgress. onStartTrackingTouch should call stopProgress and stopFadeOut. onStopTrackingTouch should seek to the computed position and then call startProgress and startFadeOut. onLockStateChanged(true) should hide the controls without animation. setProgress should leave the bar alone while tracking. The time labels should come from stringForTime.